In the published-plans list, the gender icon beside each plan author's nickname and location is the wrong way round. Users whose sex value is 1 get the female icon, and those with value 2 get the male icon. Each author should show the icon that matches their gender.

In the adapter's view binding, a switch on the account's sex value sets sexImageView's background and fills persionInfoTextView with the nickname and address. Case 1 uses icon_me_plan_list_female and case 2 uses icon_me_plan_list_male. That is the reverse of the convention where 1 is male and 2 is female, which I take to be the one the account data uses. The text line is the same in both branches, so only the two drawables are wrong. I'll swap the drawable references in the two cases and leave the text alone. Remapping the values elsewhere would touch data used by other screens. Case 0 stays as it is.

Other adapters that render the same sex field probably deserve a look for the same inversion. The support-plans screen's empty message also needs to say the user hasn't supported any plan yet, not that they haven't published one. A test should check that value 1 renders the male icon and value 2 the female icon.